The download tests cannot check what happens when a server sends less of the file than it promised. The test server can answer a path only with a fixed body sent with its true Content-Length, or chunked with no known length. We need it to also answer with a body that stops short of the length it declares, the way a dropped connection mid-download does. Then a test can prove that such a download is reported as failed, never as a success, and leaves no partial file behind in the download folder.

Right now each answer the variant server keeps holds a status, a body and a chunked flag. The handler works out the length for sendResponseHeaders from those: 0 when chunked, -1 when the body is empty, and the body's real length otherwise. With only those cases, the declared length always matches the bytes written. So there is no way to ask for a truncated response.

I could add a second flag for "cut short", but then the handler's ternary grows into a tangle of booleans. It is simpler to store the length to declare directly, in the form sendResponseHeaders takes: 0 for chunked, -1 for no body, and a positive count otherwise. The handler then passes the stored value straight through. The answer() method works out the length it used to compute inline, and still maps an empty body to -1. chunked() stores 0, and the default 404 stores -1. A new cutShort(path, body) declares twice the body's length, always 200. After writing the body, the handler closes the response stream with fewer bytes than promised. I expect the server then ends the exchange by closing the connection, so the client sees a premature end of stream. That needs checking, and the test will show it. An empty body given to cutShort would declare 0, meaning chunked, so it would not be cut short. That is acceptable for a test helper, but worth knowing.

The test in DownloadServiceTest should use a body of real size, such as 4096 bytes. It should check that the last recorder call is "failed", that "success" never appears, and that no file remains in the folder. The download service must delete the destination and report failure on an IOException during the copy for this test to pass.